The mapper that turns a FreeFloatingVehicleResponse into a Place.FreeFloatingVehicle declares a nullable return type, but it never returns null and throws on missing data instead. Callers get a misleading signature and have to write null handling that never runs. The signature should say what the function really does.

Today toFreeFloatingVehicle() is typed to return Place.FreeFloatingVehicle?, but the body always builds a Place.FreeFloatingVehicle. It throws when id, lat, lon, type or city is missing, or when type names no Modes constant. Its own KDoc already admits that the nullable return is never used. I could make it truly nullable by catching failures and returning null. That would change behaviour and hide bad data, so instead I make the return type non-null, which matches what the function actually does. I also cut the doc comment down to the throwing contract.

The KickScooterStation mapper has the same mismatch and gets the same fix. Callers probably carry `?.`, `!!` or `mapNotNull` that the compiler will now flag as redundant, so those call sites still need a look and cleanup. A test should pin down that a full response maps to a non-null place, and that a missing field or an unknown type still throws.